This file imports textChanges from RxBinding 4 and Observable from RxJava 3. Most of the code around it, including the view models that take its streams, works on the older RxJava 2 types, so its observables do not match. It needs to use the same Rx generation so the screens build and connect.

Right now this file pulls textChanges from com.jakewharton.rxbinding4.widget and Observable from io.reactivex.rxjava3.core. The view models that consume text streams, such as IpoApplyViewModel and the schedule edit ones, probably take io.reactivex.Observable. A stream built on the RxJava 3 types can't be passed where an RxJava 2 Observable is expected, even though the two are used the same way. The simplest fix is to switch both imports to rxbinding3 and io.reactivex.Observable. The alternative is moving everything up to RxJava 3, but that would touch every view model and fragment. Most of the code already sits on the older line, so that is the wrong direction for now.

Call sites such as textChanges().skipInitialValue() and subscribe should keep working, since the old API offers the same methods. Other files still mix the two generations. DematAndMeroSharePaymentFragment, for one, imports rxbinding4, and that needs a look so the project settles on one line. A compile of the affected screens is the real check. A test should confirm that text changes still reach the view models' validation.